When the user presses the search button and then leaves the search page before its one-second press animation finishes, the delayed switch to the results content either fires while the page is stopped or never happens. The switch should wait and then happen once the user returns.

Today PressAnimationListener posts a runnable on the main handler with a 1000 ms delay that calls replaceContentFragment. Nothing ties that runnable to SearchFragment's lifecycle, so if the fragment stops during the delay it still runs, swapping fragments on a page that is not visible. So the listener adds the runnable to fragment.pendingCallbacks, which onStop probably removes from the handler. Removing it alone would lose the swap for good, so I also keep a reference to it in pendingReplace. The runnable clears that field when it runs. In onStart I re-post it if the field is still set.

I re-post without delay rather than tracking the time left. By then the animation is long over, so the user should see the results at once. I still need to check three things. onStop must remove callbacks from the same looper that BaseApplication.getMainHandler and ExecutorHub's handler use. I should see whether onStop clears pendingCallbacks, because a second stop after the re-post should also cancel it. And a normal start with no pending swap should do nothing. A test should cover one case: press, stop before one second, and confirm nothing is replaced while stopped. After start, the replacement should happen exactly once, and a later restart should not repeat it.